The collector tasks that chain into the next telephony step, such as BuildFingerprintTask, carry clutter that makes them harder to read and keep consistent. They copy the activity and report fields into local variables that shadow those fields, and they spell out the full package path of ContextCompat inline. The behaviour should stay exactly as it is, with tidier and consistent code.

At the end of its work, BuildFingerprintTask refreshes the report. It then declares locals named activity and report that copy this.activity and this.report, which shadows the fields. Next it gets the TelephonyManager from the activity. If that manager is non-null, it checks READ_PHONE_STATE through a fully qualified androidx.core.content.ContextCompat call and passes the result to a new ImeiTask on a TaskRunner. ImeiTask has the same pattern before it launches SubscriberIdTask, and other tasks probably do too, so I'm cleaning them the same way.

The locals add nothing. They hold the same references as the fields, so using the fields directly keeps behaviour identical: the same null check on the telephony manager, the same permission check, and the same arguments to the next task. I'll import ContextCompat at the top instead of leaving the inline package path. I'm not merging the duplicated permission checks between tasks, because each task deliberately re-checks at its own point in time. A test only needs to confirm that the chain still starts ImeiTask when a telephony manager exists and passes the correct granted flag.